The order list screen can crash or show empty tabs after the activity is recreated, for example after a rotation or after the system kills and restores the process. Once the pager brings back fragments it saved earlier, the activity still holds references to fragment instances that are never displayed. Also, the delayed initial load can fire after the user has already left the screen. The tabs should always drive the fragments the user actually sees, and nothing should run against a destroyed activity.

Today the activity builds fragmentList up front and hands those instances to the pager adapter through getItem. When the FragmentManager restores state, the pager reuses the fragments it saved and never calls getItem for those positions. fragmentList then holds fresh OrderFragment objects that were never attached, and any code that reaches them through the list (reloads, status changes) talks to detached fragments. Those fragments also never get their status. The fix that fits the adapter best is to override instantiateItem. I call super to get whichever fragment is really in place, restored or new, set its status from mState[position], and write it back into fragmentList at that index. The other option, clearing the fragment manager on restore, would throw away restored state and is messier. The cast to OrderFragment assumes every page is an OrderFragment. That probably holds, but I should confirm it.

Separately, the 500 ms CountDownTimer is started anonymously, so nothing can cancel it. Its onFinish can run after the activity is gone. I'll keep it in a loadTimer field and cancel it in onDestroy before calling super. A test should recreate the activity and assert that fragmentList entries are the added fragments with the correct status. It should also finish the activity within 500 ms and check that the timer's onFinish load never runs.